The upload controller and the other transfer managers branch on task results using bare integers such as 0, 2, 3, 1026 or 1041. Nothing at the call site says which failure each number means, so reading or changing the status mapping requires cross-checking the numbers elsewhere, and a mistyped number would go unnoticed. I want every result-code comparison and switch case in the transfer result handlers to refer to the shared named error codes. Behaviour must stay exactly the same: each result must map to the same task status, propagation and notification as today.

In the upload controller's result handler, `result.errorCode` is compared against raw literals. Code 3 is treated as a progress or status report and returns early. The switch sets status 1 for 0, status 6 for the group -1, 1, 1025, 1028, 1035 and 1042, and status 5 for 2, where it also inspects the cancel reason. The other codes each get their own status and, for most of them, a `handleErrorPropagation` call: 1026 gives 8, 1027 gives 16, 1029 gives 12, 1034 gives 10, 1036 gives 14, 1037 gives 15 and 1041 gives 27. The logic is fine, but the literals hide what they stand for. The download manager and the instant photo and video controllers use the same literals, and they also handle 4, 5, 6 and 1030.

I am replacing each literal with the matching constant from `ErrorCode` in the `transfer_v2.componet` package, next to `CancelReason` and `TaskResult`. The name for every value has to be exact. 0 becomes SUCCESS, -1 NOT_SPECIFIC, 1 FAILED, 2 CANCELED and 3 UPDATE_STATUS. 1025 becomes FAILED_INVALID_PARAM, 1026 FAILED_SERVER_AUTHFAILED, 1027 FAILED_NO_NETWORK and 1028 FAILED_NETWORK_CONNECTION_ERROR. 1029 becomes FAILED_NETWORK_SSLCERTIFICATE_ERROR, 1034 FAILED_SETTING_WIFI_ONLY, 1035 FAILED_EXCEPTION_THROW and 1036 FAILED_INSUFFICIENT_SPACE. 1037 becomes FAILED_FILE_NOT_EXIST, 1041 FAILED_NO_FILE_READ_WRITE_PERMISSION and 1042 FAILED_FILE_LENGTH_EXCEED_STATION_LIMITATION. The other handlers also need UPDATE_DATABASE, SESSION_ACQUIRE_SUCCESS, REFRESH_LIST and FAILED_NETWORK_WEBSOCKET_CONNECT_ERROR.

These constants appear as `case` labels in a switch on an int, so they must be compile-time `static final int` values. An enum would be the more typed choice, but it would mean changing the type of `errorCode` in `TaskResult` and every runnable that produces results. That is a larger change with more risk, and it is not needed to make these handlers readable. Keeping the int field keeps the change purely cosmetic.

The main risk is a wrong mapping, where a name resolves to a different number than the literal it replaces. That would silently move a result into a different branch. I will check each constant's value against the literal it replaces. If two labels in one switch resolve to the same value, the compiler rejects it, which helps for the grouped failure cases. A label that resolves to a value no producer emits would fail silently, though, so the review still matters. The existing comment about "Code 3" stays correct because UPDATE_STATUS keeps that value. The status numbers passed to `setStatus` and `handleErrorPropagation`, and the cancel-reason handling, stay as they are. Naming those is separate work.

The same substitution has to go into the download manager and the two instant-upload controllers, each with the new import. I should also look for other places that compare `errorCode` or emit results with literals, most likely the task runnables. They should use the same names, so that producers and consumers visibly agree.

A test should fix each `ErrorCode` constant to its current numeric value, so a later edit to the constants cannot quietly change what the handlers match. On top of that, a table-driven test of the upload controller's result handling would be useful. It would feed a `TaskResult` for each code and assert the resulting task status, with 0 giving 1, 2 giving 5, 1026 giving 8 and 1041 giving 27. It would also assert that UPDATE_STATUS returns without changing the status.